When the webinar page reports its preferred height through the JavaScript bridge, the webinar area keeps its old on-screen size. The new dimensions are stored but never applied. The web area should resize to screen width times the reported ratio, so content is neither clipped nor letterboxed.

The setWebViewHeight handler on the JS interface runs a block on the UI thread. That block sets width and height on the layout params of webRootLayout and progressLayout, using screenWidth and screenWidth*heightAspectRatio. Changing LayoutParams fields in place does not tell the view hierarchy anything. Nothing schedules a layout pass, so the measured height of webRootLayout stays what it was until something unrelated triggers a relayout. The fix is to call requestLayout on webRootLayout right after the params are mutated. I prefer that to calling setLayoutParams again, because the params object is already the view's own. progressLayout probably shares the same parent pass, but that still needs a look.

The test needs to match how the bridge is really used. It calls setWebViewHeight(0.75f) from a background executor, the way the WebView's JS thread would. It then idles the main looper and asserts that webRootLayout's actual getHeight equals screenWidth*3/4, not just the params value. It reaches the activity through the deep link for a webinar, as real users do.